Three Swift collectors (OSSwiftNodeValidator, OSSwiftV1TokenParser, OSSwiftTokenParser) each compute the SUPPORTED_PROTOCOLS value for the REST connector separately, with the same inline rule. This rule should live in one place, so that every Swift request follows the same protocol policy and the copies cannot drift apart.

Today each of OSSwiftNodeValidator, OSSwiftV1TokenParser and OSSwiftTokenParser puts SUPPORTED_PROTOCOLS into its input map using the same ternary on subSystemConfig.isSecureConnection(). A secure connection gives "https" alone. Otherwise the value is "http|https", which tells the connector to try http first and then https, since these URLs are built without a protocol prefix. The three copies are identical now. The risk is that a later change fixes only one of them. SwiftHelper already holds the shared URL-building code for these classes, such as constructInitialURLAdminPort, so it is the natural home for this rule. I'll add a small package-private static method there, documented with the fallback order.

Each caller then replaces its inline ternary with a call to the helper. The outcome should not change. A test should check that the helper returns exactly "https" when the connection is secure and "http|https" when it is not, including the order of the two protocols.